This module and several of its neighbours call library APIs through short, unclear names such as `y`, `y0.b()`, `g_2`, `h_2`, `t1`, `Y0` and `J`. These do not match the public names in AndroidX, Material date picker, ThreeTen or kotlinx.coroutines. Readers cannot tell what a call does, and the code probably does not build against the published libraries. Every such call should use the library's real public name, with behaviour unchanged: the same threads, date constraints, scrolling and LiveData updates. Other modules and the DI classes that share the same problem need the same treatment.

Today the publication module does its work through names that say nothing about themselves. Coroutines launch on `y0.b()` and switch back with `withContext(y0.c())`. The LiveData fields are built with `y("")` and updated with `.l(...)`. The date picker is set up with `builder.f`, `builder.g`, `constraintBuilder.b/d/e`, `g_2.b()` and `h_2.a(...)`, and it reports the chosen date through `picker.J`. The RecyclerView side uses `t1(index)`, `l(...)` and an override called `Y0(state: RecyclerView.a0)`. The comments around these calls describe what they are meant to do, but I cannot check the calls against them without guessing.

The fix is to give each call its real library name. Doing that well depends on getting every mapping exactly right. The mappings I am settling on are these. `y0.b()` is `Dispatchers.IO` and `y0.c()` is `Dispatchers.Main`. `y` is `MutableLiveData` and `.l` is `postValue`. `g_2.b()` is `DateValidatorPointBackward.now()` and `h_2.a` is `DateValidatorPointForward.from`. On the constraints builder, `b`, `d` and `e` are `setEnd`, `setStart` and `setValidator`. `Instant.z` is `Instant.ofEpochMilli`. `picker.J` is `addOnPositiveButtonClickListener`. The layout manager's `Y0` is `onLayoutCompleted(RecyclerView.State)`.

I rename the calls one by one, keeping each argument and the call order. I do not restructure anything around them. Wrapping the calls in helpers or reworking the picker setup would mix a behaviour change into what should be a pure renaming.

A few mappings could go wrong without anything failing loudly.

- Mixing up IO and Main would move blocking work onto the main thread, or UI work off it. I need to keep the footer update inside the Main context and everything else on IO.
- The LiveData updates run inside an IO coroutine, so `.l` has to be `postValue`. `setValue` would throw off the main thread.
- The RecyclerView has three similar short calls that are easy to confuse. `t1(index)` is `smoothScrollToPosition`, and `l(object : OnScrollListener)` is `addOnScrollListener`. Elsewhere `l1(0)` is the non-smooth `scrollToPosition`.
- `builder.f` and `builder.g` probably map to the two `setTitleText` overloads, one taking a resource id and one taking text. Both become `setTitleText`. Which title ends up shown then depends only on call order, and that order stays as it is.

The same problem runs through other code. NewestIssueModule, MobileEditionModule, ArchiveTeaserModule and the bookmark and live-feed repositories use `y0.b()` or `Dispatchers.b()` for IO. VLModuleContainer uses `A2` for `setOrientation` and `l1` for `scrollToPosition`. The Dagger provider uses `c_2` and `g_2.d`, which are `Factory` and `Preconditions.checkNotNullFromProvides`. The Hilt service base uses `h_2`, `c_2` and `b()`, which are `ServiceComponentManager`, `GeneratedComponentManager` and `generatedComponent()`. These need the same mapping, and I have to apply it the same way in every file. Other files probably still hold names like these and need a search.

The first check is that the module compiles against the real library artifacts, which the old names probably do not. Beyond that, a test should confirm four things:

- Picking a date in the dialog reaches `newDateSelected` with the epoch-millisecond value, and it formats correctly through `Instant.ofEpochMilli`.
- The picker's start and end bounds come from the computed earliest and newest dates.
- The earliest and newest LiveData receive their values when the computation runs off the main thread.
- After a date is selected, `scrollToSelectedDate` runs once layout completes, and reaching the bottom of an archive list still advances `pageOffset` by the configured limit.